The dialog in the WhatsApp share activity, shown when WhatsApp can't take a sticker pack, is built from calls with unclear names such as Ui, gF, NP, Lr, tZ, yR and Tm, plus a builder chain of Wc, oV, KU, eq and BP. Nobody can tell what the code does, and it probably doesn't build against the standard fragment and dialog API.

It should use the standard API and keep the intended behaviour. The dialog shows its message and can be cancelled. OK closes it. The second button opens the right store page. A toast appears when no store app can take the link.

When the result handling finds no usable extra, the activity creates a WhatsAppMissingDialog and calls Ui(gF(), tag) on it. Inside the nested dialog, Lr() is used as the host context and tZ() as the resource source. NP(intent) is used to launch the store, and yR(Bundle) is marked @Override and returns an AlertDialog. The comments make the intent clear: OK calls Tm() to close the dialog, and the second button runs openWhatsAppStore. That method picks a URL from which of the two WhatsApp packages PackageChecker reports as installed. The names themselves are unclear. A method marked @Override only works if it matches a real method of the parent class, so yR probably neither compiles nor gets called to build the dialog.

The fix is to use the framework names directly. The dialog is shown with show(getSupportFragmentManager(), tag). The store intent is launched with startActivity. The host context comes from getActivity() and strings from getResources(). The dialog is built in onCreateDialog and closed with dismiss(). The builder calls become setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. I prefer this to keeping the odd names behind small wrapper helpers. Wrappers would add indirection without removing the override problem, because the dialog is only built when the fragment's real creation hook is overridden. Returning AlertDialog from onCreateDialog is fine, since a narrower return type is allowed for an override.

Some behaviour stays exactly as it is. The null check on the host in openWhatsAppStore remains, now written with getActivity(). When both apps are installed, the URL is still made from R.string.j7 and R.string.jw; otherwise it is the base string plus the package name. ActivityNotFoundException is still caught and shown as a toast with R.string.hg. All of this stays inside the existing catch of Throwable, so a missing host can't crash the app, though it also fails silently. StickerDetailActivity needs the same kind of builder and action-bar renames, and any other caller of these dialogs probably needs a look too.

A test should check that the dialog appears with the R.string.he message and can be cancelled. It should check that OK dismisses the dialog and that the second button sends a Play Store intent with the right URL for each install combination: WhatsApp only, Business only, and both. When no store activity resolves, the test should see the toast rather than a crash. A compile check confirming that onCreateDialog overrides the parent method matters as much as any of these.